Several UI classes are full of redundant upcasts at call sites, such as casting `this` to a listener interface it already implements or casting string literals to `Object`. These casts add noise and make the screens harder to read. They should go, and behaviour must stay exactly the same.

In `TweetPhotoView` the constructor calls `addComponent((Object)"Center", loadingLabel)` and `addCommandListener((ActionListener)this)`. The input case calls `id.setListener((ResultListener)this)`. The class declares `implements Actionable, ActionLi…`, so `this` is probably already an `ActionListener`. For the `setListener` call, I still need to confirm the class implements `ResultListener`. The `(Object)` cast on a String literal widens a type that already fits. None of these casts changes what is passed, so dropping them is purely cosmetic.

The one real risk is overload resolution. If `addComponent`, `addCommandListener` or `setListener` has overloads, an upcast can be what selects among them, and removing it could bind a different method or fail to compile. I'll check each method's signatures before removing its cast. The same cleanup applies to `PhotoPreviewForm`, `ActionDispatcher` and `ChoiceDialogs`. A clean compile plus the existing UI tests should be enough to confirm nothing changed.